The Axiom2 service still imports its reactive stream types from the in-house ezpm.rx0 wrappers, and it reads error text through a getter-call style. The rest of the codebase is moving to standard RxJava and property access on ErrorInfo, so this file needs to follow so the build stays consistent and compiles.

Today Axiom2ServiceImpl imports a0 and n0 from ezpm.rx0 and uses those short names across its signatures. When it turns a throwable into a toast, it calls it.getErrorMessage(). Other files are dropping ezpm.rx0 in favour of io.reactivex and switching to errorMessage and errorCodeString as properties, so this file has to do the same. Renaming every use of a0 and n0 in the body would touch many lines. Instead I import io.reactivex.Observable as a0 and io.reactivex.Single as n0, which leaves the rest of the file unchanged. That is safe only if the old a0 and n0 really match Observable and Single in their operators. The shared rx helper file already treats a0 as Observable, which supports this, but I should still check the call sites in this class.

In the toast path, errorMessage can be null. The existing null check stays in place, so nothing is shown for a null message, and with no current activity the method still returns early. A test should check that a throwable with a mapped message produces one toast and that a null message produces none.